The QR pay panel's close-dismiss notification is posted through an opaque bus accessor, `c_2.a().d(...)`, which says nothing about what it does. It should go through the project's standard event bus API by name, so the code is readable and consistent with the rest of the app.

In `QrPayDlg.onCloseClick`, the code dismisses the view and then posts an `EnumHolder` carrying `DismissReason.QR_DISMISS_BY_CLOSE` by calling `c_2.a().d(...)`. The name `c_2` is unclear, and nothing in it says it is a shared bus singleton with a post method. The same pattern appears in many classes, including the chat, achievement, push and navigation code, so this file is one part of a wider replacement of that accessor with `EventBus.getDefault().post(...)` from `de.greenrobot.event`.

Here the fix is small. I swap the `b.a.a.c_2` import for `de.greenrobot.event.EventBus` and rewrite the single call site. I keep the event payload and the order the same: `dismissView(false)` runs first, then the post. I'm assuming `c_2.a()` and `EventBus.getDefault()` are the same singleton and that `d` is `post`; I still need to confirm that, so subscribers to `DismissReason` keep receiving the event. Once the other call sites are converted, a search for any remaining `c_2` use is worthwhile. A test should check that a close click still posts exactly one `QR_DISMISS_BY_CLOSE` holder.